Calling toString() on TsdkSessionModified, and on similar SDK event objects, can fail or misbehave when it logs call IDs, addresses or ports through the sensitive-info filter. These objects are logged constantly, so toString() must always return a readable string with the filtered values. It must never throw just because a field is numeric.

Right now toString() passes each sensitive field through TsdkLogHelper.sensitiveInfoFilter(...), calls get(), and casts the result to String. For callId it first boxes the int with Integer.valueOf. If the filter hands back the value in its original type, which seems likely for a generic wrapper, get() returns an Integer for callId and the String cast would throw ClassCastException. A log statement would then crash the caller. Even when get() does return a String, the cast adds nothing, because string concatenation already turns any object into text.

So I am dropping the casts and the explicit boxing, and passing this.callId straight to the filter, with autoboxing taking care of it. I am not adding toString() calls on the result, since a null from get() would then throw, while plain concatenation prints "null". TsdkSessionCodec and ServerRegPrimary in TsdkServerRegAddressParam use the same cast pattern on callId, ip and port, so they need the same fix. A test should build these objects with numeric IDs and ports, call toString() without an exception, and check that the output contains the filtered values and the field labels.